The event model classes for signup SCA screen displayed, and several sibling events, do not compile. Their property order annotation names field-key constants that the compiler cannot resolve at that spot. The module needs to build again, and each event must keep serializing with "en" first and its fields after it in the declared order.

SignupSCAScreenDisplayed declares its JSON key constants, such as P_SCA_DTL_TYPE, P_GW_SESSION_ID, P_IP_COUNTRY, P_LOGIN_ID and P_IS_IFRAME_EMBEDDED, in its companion object. The @JsonPropertyOrder on the class probably uses them by their bare names. Kotlin resolves a class's annotation arguments outside the class body, so companion members are not in scope there and those references fail. I can either qualify each name in the annotation with the class name or import the companion constants at the top of the file. I am choosing the imports. They leave the annotation text unchanged, and the same fix fits the sibling files: SignupPINVerificationSubmitted, ChatBotInitiated and AdobeMetaData. Elsewhere a missing JsonIgnore import needs adding as well.

The import list has to match exactly what each annotation names. One missed constant leaves the build broken, and I still need to check each annotation against its companion. A test should serialize the event and pin down the key order: "en" first, then the properties in the order the annotation lists them.